The commodity repository exposes settings, labels, brands and config, but it gives no way to fetch the list of commodity categories (types) from the server. Screens that need to show or pick a category have nothing to call. Add a category-list fetch that reports results the same way the other repository calls do.

Today the repository contract offers getLabels, createLabel, saveSetting and similar calls, each reporting through a DataCallback with onSuccess or onError. There is nothing for categories, and there is no category entity yet. So I am adding a CommodityCategory entity, made Serializable so it can probably travel between screens, and a loadCategories method on the interface. The implementation follows the getLabels pattern: a synchronous request to AppConfig.getCommodityTypeListUrl() with empty params, an isSuccess check, then onSuccess or onError with holder.code and errorMessage(holder).

I am typing the callback as ArrayList rather than List, to match the TypeToken and probably to allow passing the list through a Bundle or Intent. A null converted payload should become an empty list, not null. Tests should cover that empty fallback and check that failure codes reach onError. Callers of the new method and any other implementations of the interface still need a look.